The ghost admin subcommands name their parsed argument `enabled` and the resulting number `on`, as if they were toggles, even though they take amounts and rates. In the spawn command the ghost count is called `on`. This makes the code hard to read. Give the variables names that say what they hold, and keep behaviour unchanged.

In SpawnCommand the raw argument from `args.getNext(null)` is held in a String called `enabled`. It is parsed into a boxed `Integer on`, and `on` is checked against the bounds of 1 and 50 and then drives the loop that adds ghosts. The names probably come from a toggle command and were never updated. Because the value is boxed, every comparison and loop test also unboxes it for no reason. I am renaming the string to `input` and the number to `amount`, and making it a primitive `int`. `parseInt` already returns an int, so no null case appears. The usage message, the bounds, the error texts and the random player choice inside the loop all stay the same.

The same pattern appears in the spawn-rate, scream-rate, drop-rate and max-ghosts commands, so I am renaming those in the same pass: `spawnRate`, `screamRate`, `dropRate`, `maxGhostsPerUser`. PriceCommand's `Integer price` becomes an `int`. The cost-line command's misleading `newName` becomes `costLine`. Nothing here should change behaviour. A test should only confirm that spawning 0 or 51 is still rejected, that 1 to 50 still adds that many ghosts, and that non-numeric input still returns false.